The scroll-detection code in the user info dialog uses misleading names. The flag looks like it gates form submission, the scroll positions are called "top" and "last", and the finishing runnable sounds like it dispatches touches. Rename them so readers understand the scroll-stop logic without tracing it.

Right now, DialogScrollView.onScrollChanged checks dialog.submitEnabled, clears it, and starts a thread running ScrollResetRunnable. That runnable copies getScrollY() into dialog.top and compares it with dialog.last. If they differ, it stores the value and re-posts itself on dialog.handler. Once two reads match, it posts a DispatchTouchRunnable, and that only sets submitEnabled back to true. None of these names fits the behaviour. The flag has nothing to do with submitting, and no touch is dispatched. The local UNLOAD_TIME_INTERVAL is really just a timestamp.

I am doing a pure rename and leaving the logic alone. The new names are scrollCheckEnabled, scrollY/lastScrollY, ScrollStoppedRunnable and scrollTime. Restructuring the polling isn't the goal here. The rename has to reach every user of these fields: UserInfoDialog, DialogScrollView, both runnables, and the comments that mention the old class name. Other uses of submitEnabled in UserInfoDialog still need a look. A behaviour test should check that a single scroll starts one watcher and that scroll detection can start again once scrolling stops.